The shared list-loading fragment and the screens built on it use field names that are hard to follow. Two banner lists, one feeding the swiping pager at the top and one for the static banners below it, have names that barely tell them apart. The header, list and home-menu fields carry a member prefix that adds noise. Anyone changing the online theme home screen has to trace which list is which before touching it. I want these shared fields renamed so their roles are plain. Every subclass should keep working exactly as it does now.

In mode 0, the online theme fragment fetches banners in the background before the list loads. The result is a sparse array that is stored in mBannerCategories. When the initial load finishes, it pulls the TYPE_TOP entries into mPagerBannerList and the TYPE_BOTTOM entries into mBannerList, then calls refreshBanners. After that it makes mListView visible and sets the adapter. Initialisation in mode 0 shows mHomeMenuButton and tags the four home buttons with tab ordinals. When ShopUtil has no default font path, it hides the font button and its layout inside mHeaderLayout. None of that logic is wrong. The problem is only the naming. "mBannerList" and "mPagerBannerList" read as near-synonyms, although one is the top pager content and the other the bottom strip.

The fields are protected members of BaseListLoadingFragment, so renaming them there and in every subclass is the direct fix. I considered adding accessor methods and leaving the fields alone, but that doubles the surface without making the names any clearer. A straight rename keeps behaviour identical. The new names are bannerGroups for the sparse array and adList for the top pager items, which matches adViewPager, adIndicator and adAdapter. bannerList becomes the bottom items, listView the pull list, and headerView the header layout. The home buttons and recommendText lose the prefix. For now I am leaving mFooter, mFooterText, mLoading and mIsLoadingMore as they are, so this change stays about the banner, header and list fields.

Because these are fields, any subclass I miss fails to compile rather than misbehaving, which makes the rename fairly safe. Besides this fragment, OnlineThemeListFragment, LocalThemeFragment and SortThemeFragment all touch the list field and need updating. Other subclasses of the base, such as the wallpaper, ringtone or lockscreen screens, probably use the banner or home-button fields too and still need a look. So does the base class's own refreshBanners and header-creation code. I also have to watch for shadowing. If any subclass already has a local or field called bannerList or listView, the rename could silently bind to the wrong one. The locals list_top and list_bottom here do not collide.

The mapping itself must not flip during the rename. TYPE_TOP has to keep going to the pager list (adList) and TYPE_BOTTOM to bannerList. Swapping them would still compile and would put the wrong banners in the pager. The check that bannerGroups is non-null with a size above 0 stays exactly as it is.

A test should pin down the observable behaviour, since the change is purely structural. In mode 0, after the initial load, top banners should populate the pager and bottom banners the lower strip. The list should become visible with the adapter attached. The home menu should show with correct tab tags on each button. The font button and its layout should be hidden when there is no default font path. Running the existing screens for the other fragments and confirming the list still appears covers the remaining subclasses.